The notifier pipeline does not agree on which type represents an event. The notifier's send method takes one type, while the job that calls it and its log lines take others. Event notification should use the single EventType that the rest of the notifier already works with, so the code builds and fires consistently.

EventNotifier.sendNotification currently takes an AdRequest2. Inside the retry block it turns that into a wire name through EventNameMapper.toWireName(event). Its callers are out of step. NotifyEventJob holds an AdRequest and calls notify on the repository. LoadAndNotifyAction carries an AdRequest2. AdNotifierService works in EventType throughout, for example in onLoadResult and notificationsFor. The cause is that the event is described by several parallel types, so it gets passed through inconsistently.

I'll make EventType the parameter of sendNotification and derive the wire name with event.toWireName() on EventType, instead of going through the separate mapper. That way the job's log lines and the sender share one naming path. Whether EventType already exposes toWireName needs a check. The eventId generation and the sendWithRetry(2, 2000L) behaviour stay as they are. NotifyEventJob, LoadAndNotifyAction and AdNotifierService all switch to EventType, and the call becomes sendNotification. A test should pin down that a MatchedRequest sends its expected wire name and that the event id stays the same across retries.